The Robolectric screen tests each define their own identical private helper that reads a TextView's text from a view by id. PaperScreenTest and ChapterListTest carry the same copy. The duplication should go, with one shared definition, so the tests stay consistent and easier to maintain.

Right now PaperScreenTest and ChapterListTest each declare a private static text(View, int) that casts findViewById to TextView and returns its text as a String. The two bodies are identical, and both classes already extend AppTestSupport, which holds shared helpers such as row(PaperActivity, int). So the natural home is AppTestSupport, as a package-private static method with the same signature and behaviour. Then every existing call site compiles unchanged, and any other test that extends AppTestSupport can use it too. I would rather do this than make one test call into the other, which would couple the two test classes. A separate utility class would also work, but it adds a file for one small method.

The move has side effects in each file. AppTestSupport needs the android.widget.TextView import. Both test classes drop their local copies, and their TextView imports become unused and should go. PaperScreenTest still uses View through tabs(), so its View import stays. The behaviour is exactly the same, including the ClassCastException or NullPointerException if the id is missing or is not a TextView. No new test is needed: the existing suites exercise the helper, and they pass if it is wired correctly. I should still check other subclasses for their own copies.